The card model's base fields don't match the data the service actually sends. Today a card carries a type, position, order, title, description and author, plus readOnly and hidden flags. But readOnly really holds the service's isEditable and hidden holds isDeletable, so true means the opposite of what the names say. The card also has no record of its own id, its noticeboard, or who last edited it. Cards should carry id, noticeboard id, type, sync/created/modified times, editable and deletable flags, author, last-edit author and title. Cards must still survive serialization round trips intact.

CardBase today holds cardType, position, order, three timestamps, the readOnly and hidden flags, and title, description and author. VisitCard and VisitCard2 each write these with DataOutputStream and read them back in the same order, and Note does the same but skips createdAt. The comment on the flags has to explain that readOnly holds isEditable and hidden holds isDeletable. A name that needs a comment to say it means the reverse is a bug waiting to happen, so I'll rename rather than document further. I'm not adding a separate inversion layer: storing editable and deletable directly matches the source. The base fields become id, noticeboardId, type, syncedAt, createdAt, modifiedAt, editable, deletable, author, lastEditAuthor and title. description goes away, and position and order go with it.

Each subclass's toBytes and byte-array constructor must agree exactly. I'll reorder both sides together in VisitCard, VisitCard2 and Note. Note keeps its own shape: it has created and modified times but no sync time, so its comment changes from "no created time" to "no sync time". The existing VisitCard constructor comment lists the null strings, and it must now name author, lastEditAuthor and title. Note that writeUTF still throws NullPointerException on those nulls, and the IOException handler does not catch that. The new layout cannot read bytes stored under the old one. Any persisted cards probably need clearing or migrating, and that still needs a look. All callers of the removed accessors, such as getCardType, getPosition, getOrder, getDescription, isReadOnly and isHidden, must also be updated.

A test should round-trip each card type through toBytes and its constructor, with distinct values in every field. It should confirm that id, noticeboardId and type stay in their slots, the timestamps don't swap, and editable/deletable come back unchanged. For Note, it should check that syncedAt is not carried.